After a successful login, the app records the signed-in user but never records, at application level, which server the session belongs to. Screens that show server pages in an embedded browser, such as the new-form page and other form screens, read the server address from the application and so cannot build their page URLs. LoginActivity also still refers to helper names and packages that have since been renamed, so it no longer lines up with the rest of the code. Login should leave the application with the server configuration and keep the existing post-login behaviour.

Right now the login success path stores the token, initialises SessionManager, writes the user ID into the account record and saves it, then builds a UserInfo and hands it to the application with setUserInfo. After that it binds ServerRequestUtils, opens any pending notification that belongs to this user, and checks whether the logo needs downloading by joining the server address from UserInfo with the logo path. Nothing gives the application a server configuration of its own. WebViewShowActivity reads getServerConfig().buildUrl() in initData to get the base address for its pages, so after a normal login that value is never filled in.

The fix on the login side is small. UserInfo already carries the server details, since the logo code takes the base URL from it. So right after setUserInfo I hand the same object to the application as its server configuration. I prefer that to having each web screen pull the address out of the user info, because WebViewShowActivity and its subclasses already ask the application for a server config object. Filling it in at the same point where the user info is set keeps the two in step on every login, re-login included.

The rest is the renames this file must follow. FileUtils now lives in collaboration.util instead of collaboration.utils. The notification helper is now NotificationIntentBuilder.buildIntent rather than NotificationRouter.getIntent. The server base URL comes from buildUrl(), which is the same method WebViewShowActivity calls, so the logo URL and the page URLs are built the same way. The logo task listener class is now LogoDownloadListener. EnumValueUtils' lookup for the platform type is findTerminalTypeByValue, which names what the value means. ServerRequestUtils takes the client handler through setClientHandler in place of setCookieStore. What com.a.a.a.h actually is stays unclear, and I am only moving it to the new setter name. Each of these has to match what the other files now declare, so I still need to check those declarations.

The account record is the part I am least sure of. Its accessor pair now appears as setTitle and getTitle, and the user ID is written into it with setTitle and read back with getTitle to fill UserInfo. The name is unclear for a user ID. What matters is that the write and the read go through the same pair, so UserInfo.getUserId still returns the ID from the response. The notification check compares the message's user ID with that value. I will confirm that the pair really maps to the stored user ID field and that updateUser persists it, because if it does not, pending notifications would stop matching the user.

For edge cases: the logo branch still skips empty or null logo URLs and still downloads only when the saved URL differs, the URL was never saved, or the file is missing. Only the way the base address is built changes. If buildUrl formats the address differently from the old getter, for example with or without a trailing slash, the saved logoUrl will not match and the logo will be downloaded once more. That is harmless. The notification path still does nothing when buildIntent returns null.

A test should log in as a known user, such as 张三 (u1) in the form tests, and then check three things. First, the application's server config is the same object as its user info, or at least gives the same buildUrl(). Second, a WebViewShowActivity subclass started afterwards loads serverUrl plus the path passed in URL_DATA_KEY. Third, the user ID in UserInfo equals the one in the login response.